The dealer list adapter's bind method names its view-holder parameter `holder1`. The detail screen's stock list names its layout manager `linearLayoutManager1`. The trailing digits suggest there is a second holder or a second layout manager, but there is only one of each. Readers have to check that nothing else is meant, which makes the code harder to read.

These should be plain, conventional names. The lists must behave exactly as before: same website-row visibility, text, logo or placeholder, and click handling.

In `onBindViewHolder`, the `DealerViewHolder` parameter is `holder1`. Every use in the method goes through it. It drives the `url` row's visibility from whether `getWebsite()` is empty, and it fills the company name, email, mobile, website and city text views. It loads the logo through `imageLoader` with `IMAGE_ENDPOINT_URL`, or sets the `noimage` drawable. It also attaches the click listeners on `dealerLayout` and `callImageView`. Nothing in the method needs a second holder, so the suffix is noise. The same applies to `linearLayoutManager1` in `DealerDetailActivity`. It is the only layout manager created for `stockRecyclerView` there.

The fix is a pure rename: `holder1` becomes `holder` and `linearLayoutManager1` becomes `linearLayoutManager`. It must not alter behaviour. `holder` is also the usual name for this parameter, and the override signature is unaffected by parameter names.

I need to catch every use, including any inside the anonymous `OnClickListener` bodies that I am not reading line by line here. A missed `holder1` would fail to compile, which at least makes the mistake loud. I also still need to check whether the adapter has a field called `holder` or the activity has a field called `linearLayoutManager`. If one exists, the new local name would shadow it, and code later in the method might silently switch to the other variable. If there is such a field, I would choose a different name.

No other file should need edits, because both names are local to their methods. A test only has to pin down that binding still works as before. An empty website hides `url` and a non-empty one shows it. A dealer with a logo triggers `displayImage`, and one without gets the placeholder. The two listeners still start their intents. The stock list still lays out horizontally and not reversed.